The keyboard view cannot read the keyboard's model as one thing. The view model's exposed content flow carries only the mode, while the keys and the typed text sit in separate flows, so the view has to stitch three states together itself. The intents the view model accepts also share an unclearly named base type from an unrelated package, so the keyboard's actions have no type of their own. I want one current keyboard state (mode, keys and text) that the view reads or collects, plus tests covering typing, backspace, clear and mode switches.

Today `contentStateFlow` is just `FlowKt.asStateFlow(contentState)`, so it exposes only a `KeyboardState` holding the mode. The keys live in `mediaState` and the text in `filterState`, each in its own flow. `handleAction` takes `com.google.android.exoplayer2.drm.i_2`, an unclearly named type that every intent class extends. `OnInput` wraps a `KeyboardInput`, and the text append reads `input.value`. Nothing gives the view a single snapshot of what to draw.

I'm keeping the three mutable flows as they are, because `handleAction` already updates them, and changing `contentStateFlow` to a `KeyboardContent` that wraps the view model. Its `state` is a hand-written `StateFlow<KeyboardUiState>`. Reading `value` builds the UI state from the three current values on every read. `collect` combines the three flows and applies `distinctUntilChanged`. I'm choosing this over `stateIn` because `stateIn` needs a coroutine scope and only updates asynchronously. A test that calls `handleAction` and then reads straight away needs the value to be current at once. Folding everything into one mutable flow would mean rewriting every branch of `handleAction`, which is a much larger change.

Some details need care. The underlying flows are raw, so the mapper needs unchecked casts. `replayCache` is just `listOf(value)`. `collect` must return `Nothing`, so I end it with an error, since the combined flow should never complete. I'm also adding an empty abstract `KeyboardIntent` as the parameter type of `handleAction`. Every intent class (`OnInput`, `ClearFiltersIntent`, `ResetFiltersIntent`, `ClearSelectionIntent`, the `SetTo*` intents, `SetFilters`, `SetSelectedGenreFilter`) has to move onto it. `OnInput` switches to `KeyboardItem`, so the append now reads `input.text`. Any code that treated `contentStateFlow` as a plain `StateFlow` still needs a look.

The tests should pin down three things. From a fresh model, `ResetFiltersIntent` leaves the text empty. Typing "a" then "b" gives "ab", `ResetFiltersIntent` then gives "a", and `ClearFiltersIntent` gives "". Each mode switch (numerics, Arabic, default) changes the mode, the numerics and Arabic switches also change the matching key list in `KeyboardInputLists`, and the new state is readable right after `handleAction` returns.